The contact lookup code leaks database cursors. When a lookup falls back to its default value, finishes without a match, or hits an exception while reading contacts, the cursor is never closed. Also, if the phone book can't be read (the query returns nothing), the progress window stays on screen and the user is never told why. Both should be fixed.

In the single-contact lookup, the else branch returns defaultValue and the fall-through path returns " ", and neither closes the cursor. I close it on both paths, with a null check in the else branch because the cursor may be null there. In getContactList the cursor is declared inside the try, so the catch can't reach it. Any exception after the query leaks the cursor. I move the declaration above the try, initialised to null, and close it in the catch when it is non-null. A finally block would be tidier, but the success path already closes the cursor. Keeping the close in the catch avoids a double close and leaves the normal flow unchanged.

When cr.query returns null, the early return skips the hideProgressWindow call after the try. That leaves the spinner up. On that branch I hide the progress window and call showPermitionDeniedDialog, since a null cursor here most likely means the user withheld contacts access. I still need to check that this helper exists in the class and is safe to call from this context. A test should check that a null cursor gives an empty list, a hidden progress window and the dialog. It should also check that an exception thrown mid-iteration still closes the cursor.